There is no way today to print or log a keyset's contents without also exposing the key material. The need is a readable summary covering the primary key id and each key's type URL, status, key id and output prefix type, useful for debugging and logging.

The class has builder helpers for the proto messages, but nothing that describes a Keyset in readable form. Anyone who wants to log one would probably fall back on the message's own toString, which would dump every KeyData including its value. What I want is a summary built only from metadata: the primary key id from keyset.B(), then for each of the keyset.z() entries the type URL via entry.A().B(), the status D(), the key id B() and the output prefix type C(). The accessor names are unclear, so I need to check each one against the proto definitions before I trust the mapping.

I am returning a StringBuilder so callers can keep appending. The format follows the text-proto style with key_info blocks. An empty keyset should come out as just the primary_key_id line. A test should pin down the exact output for a two-key keyset and confirm that no key value bytes show up in it. The call sites that currently print keysets still need to be checked and switched over to this method.